A command list can hold commands, but there is no simple way for callers to register an action with its visibility and label. There is also no way to present the commands a user can run right now. Callers need to add actions, then open a themed dialog that lists only the currently visible ones and runs the chosen one for a given user. They also need to learn when there was nothing to show, so they can react to that.

Today `CommandList` only exposes a public `commands` list of `Command` values, each pairing an `Observable<Boolean>` visibility, an `Observable<String>` name and a `Function2` taking a `Context` and `UserAccount`. Callers must build `Command` objects themselves and write their own menu UI. I'll add a convenience that wraps the constructor. I'll also add a method that takes a snapshot at open time, keeping only commands whose visibility, read through `IsSelectedSelector`, currently yields exactly `TRUE`. A visibility that has not loaded yet, so `valueOrNull` is null, counts as hidden. When nothing qualifies I return false and open no dialog, so the caller can fall back.

I'm using `BindingAdapter` with `simple_list_item_1` rather than plain `setItems` with strings, because names are observables and binding keeps labels current. The binder needs the dialog so a row can probably dismiss it after running the action. The binder is built before the dialog exists, so I pass a `Ref.ObjectRef` and fill it after `create()`. The builder's own click listener is a no-op because the binder handles clicks. The builder comes from `ViewStyles.createThemedContext`, matching other dialogs.

Tests should check three things. First, the method returns false with no dialog when every command is hidden or unloaded. Second, only visible commands are listed. Third, tapping a row invokes that command's action with the given context and user.